Adding an attachment on the payment add screen can crash the app. This happens when the picked file's path cannot be resolved, or when an already attached entry has no stored path. The upload item setup can also crash if the attachment list is missing. Attaching files should never bring the screen down.

When a file is picked, the activity turns the uri into a path with HhUtil.getPath2uri. It then loops over enclosureBeanList, comparing each entry's getFilePath() against that path to reject a file that is already attached. It calls equals on the stored path, so any entry whose file path is null throws. The resolved Path itself can probably be null for some uris too. I flip the comparison to Path.equals(storedPath) and guard Path != null. That handles a null on either side, and the toast that uses Path.substring only runs when Path is non-null. A null Path then simply skips the duplicate check. Whether later code handles a null Path still needs a look.

initUploadFragment reads enclosureBeanList in its later logic. If the list is not set, it fails partway through a fragment transaction, so I return early. Tests should cover a null resolved path, a stored entry with a null path, a genuine duplicate still showing the "已上传" toast, and a null list.